The cellular, device, network and Wi-Fi metric collectors each carry their own identical copy of the same plumbing: resolving the application context, holding an optional event listener with set and remove calls, tracing events to it, and the java.util.Observable wiring behind IObservableProtocole. Any fix or tweak to that behaviour has to be made four times and can drift. I want it defined once and shared by all four collectors. Their public behaviour must stay exactly as it is today. That covers registering and removing observers, notification, setting and clearing the listener, and the false return when there is no listener to remove.

Today QSCellularManager extends Observable and implements IObservableProtocole directly. It keeps its own mContext, set to the application context with a fallback to the given one, and its own eventListener. Public setEventListener and removeEventListener manage that listener, and removeEventListener returns false when nothing was set. The class also has a private safe helper that turns a RuntimeException into null, a private traceEvent that forwards to the listener, and the three IObservableProtocole overrides that map to addObserver, deleteObserver, and setChanged plus notifyObservers. The network and Wi-Fi managers carry the same block almost word for word. The device manager has it too, except its mContext is a non-null Context.

I'm lifting all of this into one abstract base that extends Observable and implements IObservableProtocole, and making each collector extend it. A shared interface with default methods is tempting, but it can't hold the eventListener state. Each collector already extends Observable, so an abstract class slots in without changing any type relationship. Delegating to a helper object would need forwarding methods in every class, which is the duplication I'm trying to remove. In the base, mContext becomes protected open, so the device manager can override it with its non-null type. safe and traceEvent become protected so subclasses keep calling them unchanged. safe stays inline, which is fine because it touches nothing private.

Initialization order needs care. mBaseTelephonyManager in the cellular manager is initialized from mContext in a property initializer. The base constructor runs first and sets its own mContext, so the value is there by the time the subclass initializers run. The base constructor calls nothing overridable, so it doesn't leak a half-built object. In the cellular manager, the init block's calls to refresh and telephonyFor keep working against the inherited context. The listener methods keep their names and signatures, so callers such as QSSystemMetricsManager probably need no change, but that still needs a look. The imports for Observable, Observer, IObservableProtocole and IQSEventListener go away from each collector.

A test should pin down the behaviour that moved. An observer added via setObserver receives the object passed to setObjectChanged, and stops receiving after removeObserver. removeEventListener returns false with no listener and true once, then false again. traceEvent reaches a set listener and does nothing without one. For the device manager, mContext should resolve to the application context when one exists.